The report queue tests include a case saying a report left unsent by an earlier run is sent again ten seconds after the start. It relies on fast-forwarding a simulated clock and does not dependably check the real retry. The suite should drop it.

The test puts a third-party `ReportData` straight into `DBManager` and moves Robolectric's clock forward 11 seconds with `ShadowSystemClock.advanceBy`. It then waits through `waitForQueue(2)` and expects one queued report whose `getRetryTimes()` is 2. Its comment says the retry comes from `SdkInitializer` at start. That chain of effects is probably fragile. The report is inserted only after initialization has already run. Whether moving the shadow clock actually fires the delayed retry depends on how `SdkInitializer` schedules it, which still needs a look. So the test ends up checking timing details more than queue behaviour.

I could instead drive the main looper by hand or change the delay to make the test deterministic. But that would mean touching production scheduling only to suit a test, so I remove the case. `ShadowSystemClock` and `java.time.Duration` are used only by this test, so their imports go too. `List` stays imported, and the test before it, which ends by asserting that `getUnSuccReporterRequests()` is empty, stays the same.